NPAccount still refers to the Facebook login callback through an odd dollar-sign form, NPFacebook$OnFacebookLoginListener, which it also imports, and it checks the Android version against a bare 26. Across the SDK, magic numbers and unclear names are being swapped for named equivalents. The Facebook login path should use the listener interface as a normal nested type, and the notification-channel check should read as a named Android version. Behaviour must not change.

NPAccount imports NPFacebook$OnFacebookLoginListener and creates an anonymous instance of it when loginType matches NPRequestType.LoginWithFacebook. The dollar-sign name is unclear, and it is not how Java normally refers to a nested type. NPFacebook is getting a public nested OnFacebookLoginListener interface whose onResult takes Session, GraphUser, Response, Exception and SessionState, the same signature the anonymous class already implements. So I drop the separate import and write new NPFacebook.OnFacebookLoginListener(). The existing NPFacebook import covers it, and no listener body has to change. I should still check for other files that name the dollar form, since they would break the same way.

In the notification code, SDK_INT >= 26 gates createNotificationChannel and the channel-aware Notification.Builder constructor. Build.VERSION_CODES.O is 26, so the same devices take each branch, and the guard now states which API it protects. Other files in this cleanup replace literals the same way: the prefs controllers pass Context.MODE_PRIVATE instead of 0, and NPAForGideros uses NPRequestType login types. A test should confirm that Facebook login still delivers onResult with the session and state, and that notifications still post on API 26+ with the "npaccount" channel and on older devices without one.